The avatar row binding, and its siblings, are still written against opaque short names such as e_2, i_2, B, s, w, x and D instead of the standard androidx data binding types and lifecycle methods. That makes them hard to read and keeps them off the regular ViewDataBinding contract. I want each of these bindings to build on the normal data binding base class and component type. They should override the usual hooks under their real names and answer the generic variable-setting call by reporting that they hold no variables. This way the layouts behave like any other generated binding.

Today ItemProfileBinding extends ItemAvatarBinding, which extends a base class named i_2. It takes an e_2 in its constructor and overrides B, s, w and x. From the bodies, s clears dirtyFlags under the lock, and w reports whether dirtyFlags is nonzero. x sets dirtyFlags to 1 and then calls D once the lock is released. B always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. e_2 is the component passed to the base constructor, and i_2 is the binding base class. The short names are unclear, so nobody can tell from this file which framework contract it meets.

I am renaming in step across the hierarchy rather than adding adapter methods beside the old names. Keeping both sets would leave two entry points for the same behaviour. ItemAvatarBinding therefore extends ViewDataBinding and takes a DataBindingComponent. Its super call becomes (component, root, 0), and ItemProfileBinding's constructor takes DataBindingComponent too. The argument order of onFieldChange is easy to get wrong: it is (int, Object, int), not the old (int, int, Object). Because ViewDataBinding also expects setVariable, I am adding an override that returns false, since this layout declares no variables. I am applying the same set of renames to ItemGalleryBinding, DetailPanelBinding3, ProfileCardBinding4 and the other bindings that use these names. Any callers of the old names still need a look.

I am leaving the flag logic as it is. invalidateAll still assigns 1 rather than OR-ing, and executeBindings still updates no view. A test should check that hasPendingBindings is false on a fresh binding, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable both return false.